Other code, probably Java callers, needs direct field access to a few members of ReferralViewModel2, not getters: refreshing, loadingState, referralInfo and payoutResult. referralInfo is typed as holding a DownloadEvent, but it should hold a nullable Long. Fix these so the callers compile and work as intended.

Right now ReferralViewModel2 declares refreshing as a plain var. loadingState, referralInfo and payoutResult are plain vals backed by mutableStateOf. That means Java-side code only sees them through generated getters and setters. I want them reachable as public fields, so I mark those four with @JvmField and leave the other state holders alone. referralInfo currently holds a DownloadEvent?, but the consumers treat it as a numeric value, so I change its type to Long?. loadingState now goes through T.f0_2 wrapping mutableStateOf(false). The purpose of that helper is unclear to me, so I need to check what it returns and that the resulting type still matches how loadingState is read and written.

Changing referralInfo's type breaks every place that assigns a DownloadEvent to it or reads it as one. I need to find and update those assignments, probably in the init block and the load paths, plus any composable that observes it. A test should check that referralInfo starts as null and ends up with the expected Long after a successful load. It should also check that loadingState still flips correctly around the refresh.